Switching back to a track that was already played in this session resumes from the wrong spot. It jumps to the position the item was loaded with, not to where the user left off. Playback should resume from the most recent position for each track.

Today saveProgress reads the player's currentPosition for the current item and writes it to audioRepository on an io thread. The in-memory items list is not touched. When the player jumps to a track by mediaId, it seeks to items[index].lastKnowPositionInMillis. That value is probably whatever the item held when the list was built, so any progress made since then is lost for the jump. Reading back from the repository would be asynchronous, and the write may not have finished yet. Rebuilding the AudioItem inside the list would also work, but is heavier and depends on how the item type is built.

I keep a map from mediaId to position in the helper. saveProgress fills it just before the io write. Seeking then prefers the map and falls back to lastKnowPositionInMillis for tracks not played yet. The saveProgress call happens before the seek, so jumping to the track that is already playing reuses its fresh position too. A test should play track A, move to track B, jump back to A, and check that A resumes at the saved position.